The translation session is updated through Java-style setter calls for the visible unit range and the open-document prefetch flag, which reads awkwardly in Kotlin. Both should be set as plain properties, with each batch still applying the prefetch setting, range and pump exactly as today.

Right now `VisibleRangeCollector.emit` calls `setPrefetchOpenDocument` with `ReadingTranslationGate.prefetchesOpenDocument()` on every batch. It then works out the first and last matching units, calls `setVisible` with that span, or `IntRange.EMPTY` when `first < 0`, and pumps with the document id and overview. `TranslationVisibilityCollector` does the same `setVisible` call on `model.translationSession`. I am turning these two session values into mutable properties. I will not keep the setter functions next to them, because a Kotlin `var visible` already compiles to a JVM `setVisible`. A second function with the same signature would probably clash, so every caller moves to assignment.

Behaviour must not change. The prefetch flag is still re-read per batch, an empty page batch still skips `max()`, and the range is still set before `pump` runs. I still need to look for any other callers of the old setters. A test should pin down three things: an empty batch yields an empty visible range, a span covers gaps between matching units, and a changed prefetch setting takes effect on the next batch.